Two bugs in the apps drawer. Dropping an item past the last occupied slot sends it to the wrong row whenever the grid has different column and row counts. Removing apps can also leave stale entries behind: in one branch of the removal path, entries for the removed packages stay in the drawer. Drops should land right after the last item, and every entry of a removed package should go.

When the target cell lies past the number of children, the empty-cell logic takes the column as count % mCellCountX but the row as count / mCellCountY. Items fill row by row, so the row index must divide by the column count. Dividing by mCellCountY only works on square grids. On any other grid it picks the wrong row, or one that does not exist. A test should use a non-square grid, drop beyond the last child, and check that the empty cell is exactly the slot after it.

In the removal method, the first branch only removes the existingInfo entries it matches, then saves. The package loop runs only in the else branch, and it calls findItemByPackage and removeItem until nothing from that package is left. That means leftover entries of a listed package survive whenever the first branch is taken. I will keep the first branch's own removals, run the package loop after the if/else in all cases, and call saveAppsOrder once at the end instead of in each branch. A second pass over packages whose entries are already gone finds nothing, so it costs little. A test should hit the first branch with a package that has several entries and assert that none remain, and that the saved order matches.